The tag-topic banner holder no longer fits the current adapter and UI-kit libraries. The base item holder's bind hook is now typed by the holder's model, and the drawable helper has moved to a different utility class. The banner holder needs to be brought in line with both so it compiles and keeps showing its translucent placeholder while the image loads, fails or is empty.

Right now TagTopicBannerViewHolder gets its placeholder drawable from ResourceUtil.getDrawable using R.color.black_alpha_3. It overrides onBindItemData(Object) and then casts the argument to TagSubjectInfo. The holder already extends ItemViewHolder<TagSubjectInfo>, so the Object signature looks like the old untyped bind hook. The other holders in this batch, such as TagSpecialTopicItemViewHolder, SubjectTagViewHolder and AggregatedCategoryItemViewHolder, are all moving to a model-typed onBindItemData. I probably need the same signature here so @Override still matches the base method.

The fix is to take TagSubjectInfo in onBindItemData and to get the drawable from DrawableUtil.getDrawable. That helper presumably takes the same context and resource arguments. I keep the existing cast and the call to super for now. The cast is now redundant, but removing it isn't needed to compile. CategoryTagItemViewHolder dropped its cast, and I could tidy this one the same way later. The layout and the image options built in this file stay as they are. A quick check should confirm two things: binding a TagSubjectInfo still sets titleView's text from its title, and the placeholder still shows the translucent black colour.